The Robolectric job tests for the Mine module cover only a few screens: account balance, address, certification detail and the logoff agreement, verify and remark steps. Many screens have no check that they open from their route, load backend data, or send the right request when the user acts. These are bank card list and add, certification type choice, logoff reason, complaint detail, evaluations and reply, store info, company score, number pool, privacy package and call records. A regression in any of them would go unnoticed. I want job tests that drive each of these flows the way a merchant user would.

The MineJobsTest class already has helpers I can reuse. login() gives me a logged-in AppDriver. open() and navigate() go to an ARouter path. until() polls a condition, last() returns the most recent request to an endpoint, and PermissionJobsTest.shows() checks for visible text. The tests so far stop at account balance, so most of the Mine screens run untested. Each new test should drive one flow from its route to either a visible result or a captured request. A test that only checks that a screen exists proves little.

For data I have two ways in. Where the screen reads back something it wrote through an endpoint, such as receive accounts or merchant info, I seed through that endpoint with PermissionJobsTest.seed. The store then holds records shaped the way the backend would shape them. Where there is no convenient create call, I add JsonObjects straight to backend().store() under the table name the backend probably reads. Those names are complain, evaluate, score, merchantstaffpackage, merchantpackage, callrecord and certification. I should check each of them against the fake backend's handlers, because a wrong table name would only show up as an until() timeout.

Some flows need care.

The bank card delete must end with three things true: the deleteReceiveAccount request has gone out, no dialog is left open, and the card number is gone from the top window. The store's receiveaccount records must also be empty. I check the top window's decor view rather than app.root(), because root() may still point at a dialog.

Adding a bank card opens a type chooser that is a ListView. A plain click on its row text may not reach the item listener. So I walk up from the "个人账户" text view to the ListView and call performItemClick with getPositionForView. Then I wait until BankCardManagerActivity is on top and has inflated tv_sure.

The evaluation reply opens a dialog. I wait for app.root() to differ from the activity's decor view before I type into its first EditText.

Validation toasts are cheap to pin down and catch broken checks. These are "请选择认证类型", "请先选择注销原因", "请输入姓名", "请输入正确身份证号", and on the success side "回复成功！" and "保存成功". For request payloads, these fields matter:
- the complaint detail must be asked for by its complainNo under "code";
- the evaluation detail by the stored record's generated id;
- the reply must carry replyBody;
- the store info update must carry the edited contacts value.

For store info I edit only the EditText whose text equals "王五". That avoids depending on the order of the fields in the form.

The company score asserts the formatted labels "描述相符分 4.5" and "态度分 4.9". That pins the formatting as well as the values.

The number pool, privacy package and call record tests are mostly list rendering. I assert that the right activity class is on top and that the key numbers are visible.

I need new imports: ListView, and the activity classes I assert on. Those are LogoffReasonActivity, CertificationBankActivity, EvaluationDetailActivity, BankCardListActivity, BankCardManagerActivity, ComplainDetailActivity, MerStoreInfoActivity, CallRecordListActivity, NumberPoolActivity and RenewalManageActivity.

The helpers edits() and noDialog() probably already exist in this class or nearby. I should confirm that before relying on them.

Similar coverage is going into the store-enter, VIP and message job tests alongside this. I keep the same style so the suites read alike.